The UI tests open the "我的委托" and "业务咨询" entries, and the "我的发布" entry in the publish tests, by clicking view ids such as tv_my_red_packet, tv_youxuan and tv_about_see. Those ids don't describe the entries they point to, so the tests read misleadingly and are tied to the layout. The tests should find each entry by the label a user actually sees, so they keep passing when the layout or its ids change.

Right now consultAndReadFaq and the "my entrusts" test click by resource id. R.id.tv_my_red_packet leads to MyEntrustActivity, and R.id.tv_youxuan leads to InfomationActivity, the consultation screen. In the publish test, R.id.tv_about_see opens MyPublishActivity. The id names don't match what the entries do. Anyone reading the test has to check the layout to see what is being tapped, and any renaming or rework of the "my" page or home screen breaks the tests for no real reason. The Screens helper already offers withText and tap. Looking up the visible label from the activity's decor view and tapping it follows what a user does. It is also a better choice than just swapping in different ids.

The risk is ambiguity. If a label like "我的委托" appears more than once in the decor view, or is hidden, withText may return the wrong view. I still need to check how it handles duplicates. In the entrust flow, nb_my is still clicked by id first, so the label only has to be found on the "my" tab. The follow calls and the assertions that come after stay the same. They confirm the right activity opened and that the backend requests and toast are unchanged.